The parameters of `bindInfoTexts` in `TextbookPageFragment` are named `str` through `str4`, so a caller cannot tell which value lands in which info view. This matters most because the first two values cross over. Give the parameters names that say what each carries, and keep the behaviour unchanged.

Today `bindInfoTexts` takes four strings named `str`, `str2`, `str3` and `str4`. It writes `str2` into the `a_x` TextView, `str` into `a_y`, `str3` into `a_z` and `str4` into `aa0`. The comment warns that the first two cross over. Without meaningful names, that crossover is easy to get wrong at a call site. The view IDs are unclear too, so they do not help.

From how the values are used, I am renaming the parameters to `typeName`, `classAndSubjectName`, `chapterCount` and `solutionCount`. I should still check those names against the callers. I could also swap the parameter order so the first argument fills `a_x`, but that would silently flip the meaning at every existing caller. Renaming in place keeps every binding exactly as it is. I will also update the comment to use the new names, and the four `setText` calls change only in the names they refer to. No other code needs to change. A test, if one exists, should check that `typeName` ends up in `a_y` and `classAndSubjectName` in `a_x`.